The homescreen adapter has drifted out of step with the code around it. Modules pass actions that may be null, the module validity check is now a property, and the fragment hands over a module-type array directly. The adapter should accept all of these so homescreen modules keep compiling and refreshing.

Today `HomescreenAdapter` takes an `actionCallback` of type `(String) -> Unit`. Module subclasses such as `ICBannerModule` and `HomescreenModuleFactory` are moving to `(String?) -> Unit`, so the base constructor can accept a nullable argument too, though the types would line up either way. `areAllModulesInvalid` calls `isValid()` as a function. `HomescreenModule` probably exposes `isValid` as a property now, so the call becomes a property read. The filter keeps the same meaning: no valid modules, or only one valid module that cannot show alone.

`updateModule` takes `Array<String>`. The fragment is changing from spreading `*event.type` to passing `event.type` directly. That value is probably typed `Array<out String>`, so the parameter widens to match. It is only read with `contains`, so the widening is harmless. Any callback handler that receives a null action still needs a look. A test should check that `updateModule` sets `forceUpdate` only on matching types, and that `areAllModulesInvalid` gives the same result as before.